The speed-dial grid ignores selection mode. When a user starts selecting tiles, the grid should show checkboxes on selectable tiles and turn the blank last tile into a delete icon. Leaving selection mode should bring back the "+" tile. The grid and the rest of the pages screen need to agree on one selection state.

PageListAdapter decides its rendering from ((Pages) context).viewMode. When that equals 2, it may show a checkbox for entries with position >= 6 and below items.size(), and it drops the "+" caption and background on the blank row. The rest of the pages screen tracks the same state under another name. PanelToggleClickListener now sets pages.selectionMode to -1 when it leaves mode 2, and the new Pages activity probably holds that field. So the adapter reads a value that nothing keeps in step, or one that is probably gone. I'll point both checks at selectionMode and update the comments to match. I won't add an alias field, because two names for one state is what caused this. The rest of the logic stays as it is: the first six built-in tiles get no checkbox, the trailing blank entry gets none, and a blank row that is not last still qualifies.

Other users of viewMode still need a look. A test should set selectionMode to 2 and check the checkbox and delete-icon rendering. It should then set selectionMode to -1 and check that the blank tile shows "+" again.